When the credit-card refresh gets back an empty card list, the screen loses the card info it already shows, and a failed refresh pops up a dialog instead of the screen's usual message. The refresh should keep the current card info when nothing usable comes back, and report failures the same way as the screen's other requests.

Today RefreshCreditCardsWorker calls fetchCardList on viewModel.creditCardRepository. It casts the success data to a list and keeps only the CreditCard entries. It already returns early when the data is not a list, so the existing info stays in place. An empty list, though, passes through to flow.update. There the selected card is probably chosen with firstOrNull over nothing, which can clear what the user sees. I'd rather bail out early, as the non-list case does, than add empty handling inside the update lambda. That also covers a list that has no CreditCard entries at all after filtering. The repository call has to follow the repository's renamed fetch method, fetchCards.

On failure the worker sets showDialog. The other screens now split dialog-style errors from snackbar-style messages, so this result should set the message flag, showMessage, together with message. Any code that still reads the old dialog flag for this state needs a look. Tests should check three things: an empty success leaves the state untouched, a non-empty success still updates the selection, and a failure sets showMessage and carries result.message.